UrlBuilder.buildUrl calls HttpUrl through short, unclear method names (d, a) that match nothing in the public OkHttp API. The class is hard to read and won't build against the standard library. It should use the documented HttpUrl methods and keep its behaviour.

buildUrl takes a base URL and a varargs list of alternating names and values. When params is null it returns the parsed base URL straight away. When the count is odd it throws IllegalArgumentException. Otherwise it appends each pair as a query parameter on a builder made from the parsed base. The trouble is the calls themselves: HttpUrl.d(baseUrl) and builder.a(name, value) are opaque. From the usage they are probably the static parse into HttpUrl and the query-parameter adder, so I map them to HttpUrl.get and addQueryParameter. HttpUrl.get throws on malformed input rather than returning null, which I assume matches how d behaved.

The same cryptic names probably show up in the interceptor, the download code and the billing code, so those need the same treatment. A test should pin down three things: null params return the bare base URL, an odd count throws, and pairs come out as encoded query parameters in their given order.